The constructor of AnalyticsListenerBinder names its listener parameter `listener2`, but the null check reports it as "listener" and the field it fills is `listener`. The suffix means nothing and makes the code harder to read. The parameter should be called `listener`, and behaviour must not change.

Today the constructor takes `appContext` and `listener2`. It checks both for null, reporting the second under the name "listener", and assigns it to the final field `listener`. It then looks up the `LaunchHost` component through `appContext.getSystemPort().getComponent(...)`, checks that result for null, and casts it into `analyticsComponent`. The only problem is that the parameter's identifier disagrees with the name used in the null-check message and with the field it initialises. I am renaming the parameter to `listener` and using `this.listener` in the assignment so the field is still the target. I am not renaming the field to match the old suffix, because other code probably reads `listener` directly.

The same kind of tidying is happening elsewhere: `param*`, `local*` and numbered names are becoming descriptive ones. Callers pass arguments by position, so nothing outside this constructor changes, and the null-check message stays "listener". No new test is needed beyond checking that the code compiles and that any existing tests still pass.